The more-reply settings fragment hands its three activity results (editing one live event, importing all live events, picking from the event library) to inline method references. Other screens in the app are moving to named callback objects, and this fragment should match. Each result must still reach exactly the same handling it gets today, and the launchers must still be registered before the fragment starts. Users should see no change in behaviour.

Today `liveEventLauncher`, `allLiveEventLauncher` and `liveEventLibLauncher` are registered during view setup, and each passes a method reference straight to the private `applyLiveEventEdit`, `applyLiveEventsImport` and `applyLibraryEvents`. I want them routed through one small result-listener object, built with the fragment and an integer that picks the case, in the same style as the dispatcher and callback objects used by the other screens. The handlers are private and I want to keep them that way. So I add three public static bridges, `onLiveEventEdited`, `onLiveEventsImported` and `onLibraryEventsPicked`, which forward to them. The listener can call these bridges without the fragment's internals being widened. One class with an index is simpler than three tiny classes, and it matches the pattern the rest of the app is taking up.

The risky part is the index mapping. I use 1 for the edit launcher, 2 for the import launcher and 0 for the library launcher. The listener's switch has to send 1 to `onLiveEventEdited`, 2 to `onLiveEventsImported` and 0 to `onLibraryEventsPicked`, and that still needs a check. If the mapping is wrong it still compiles, and results would quietly be applied by the wrong handler. Registration stays where it is, before STARTED. A test should return a result through each launcher and confirm that the matching apply method runs: a single edited row, a full import, and a library pick.